The "see more" model for birthdays and anniversaries takes its feed action listener as a FeedSettings. The other feed models, such as the post header and the add-media model, take a FeedPostCallbacks. Its builder should accept the same FeedPostCallbacks listener so that callers can pass one listener to every feed model.

Today BirthdayAnniSeeMoreModelBuilder declares setFeedActionListener with a FeedSettings parameter, and BirthdayAnniSeeMoreModel implements that setter. The model calls onMutation and hands the listener to super.setListener. Elsewhere the feed now uses FeedPostCallbacks: the post-item helper receives one as feedActionListener and passes it to FeedProfileHeaderModel.listener, and AddMediaModel holds one too. A controller that has a FeedPostCallbacks therefore cannot pass it to this builder. That mismatch is what needs fixing.

I'll change the parameter type and the import in this builder interface and match them in the model's override. The superclass setListener must accept a FeedPostCallbacks, which probably means changing that field type as well. It still needs a look, along with any other callers that pass a FeedSettings here. Adding an overload that keeps FeedSettings is the other option, but it would keep two listener types alive, so I'd rather replace it. A test should check that a FeedPostCallbacks given to setFeedActionListener reaches the superclass listener, and that onMutation still runs.